When the amount grows past the limit the keypad locks, but clearing the amount does not unlock it, so the user is stuck. Converted amounts can also carry stray digits from the rate. Clearing should re-enable the keys, and conversions should use the rate as displayed.

Right now the watcher parses the formula text with Float.valueOf. An empty string throws, and the catch leaves the keys as they are. So if the value reached 990000000 and the keys were disabled, deleting everything never enables them again. I treat an empty formula as 0 so the existing `Fresult < 990000000` branch enables the keys. Any other text that Float cannot parse still leaves the keys unchanged. The onResult lock in the activity has the same problem with an empty result, so it gets the same rule.

The second fix is in how resultTv is built. It uses `new BigDecimal(calculator.rateValue)`. rateValue is probably a double, so this takes the exact binary expansion: 0.1 becomes 0.1000000000000000055…. That error flows into the product before rounding. `BigDecimal.valueOf` goes through the shortest decimal string instead.

Tests should check that clearing a locked formula re-enables the keys. They should also check that a rate like 0.1 gives a clean converted amount.